When a measurement fails to upload, for example because the device is offline, it just sits on the device and never reaches the server. Those pending measurements should be retried automatically when the app next starts with a logged-in user. Otherwise users silently lose data.

At startup, MainActivity's onCreate fetches the current RegUser. If there is one, it calls setCurrent with the real name and user id; either way it then builds the tab bar. Nothing in that path looks at measurements that were saved locally but never uploaded. So a failed upload only gets another chance if some other flow happens to touch it, and probably that never happens. I want to kick off a retry right after setCurrent, inside the user-null check, because an upload needs an identified user. I'll use a helper in the utils package that takes a context and a nullable callback and uploads every pending zip. Passing null is deliberate: the retry runs in the background and the UI doesn't need to react. That helper still has to be written and should probably handle its own errors, so that onCreate isn't blocked or crashed.

While I'm in this file, the result item built after a measurement never gets a comment set. It should start as an empty string rather than null, so serialization into the upload payload probably doesn't trip on a missing comment. A test should check that no upload runs without a user, that one runs when a user exists, and that new items carry an empty comment.